Several comments in the IME context handling code refer to a mysterious "N" when they describe the trailing-space count that decides whether the first suggestion is joined onto the current word, whether an update is skipped, and how a symbol is handled. Nobody reading them can tell what "N" is. The comments should name the method they actually mean so the documented behaviour can be checked against the code. No behaviour should change.

Four comments in this class describe decisions as depending on whether "N" reports a positive count. Those are the comments in the separator-with-connector branch, on shouldSkipUpdate, before the call to handleTextChange, and in the symbol-handling path. In two of those places, the code next to the comment calls richInputConnection.getTrailingSpaceCount: with previousTextBefore in the separator-with-connector branch, and with null in the symbol path; the other two comments concern shouldSkipUpdate, which is called with previousTextBefore. The code then compares the result to zero, using <= 0 or > 0. So "N" is clearly a leftover placeholder for that method, and it leaves readers guessing. The fix is to write getTrailingSpaceCount wherever "N" appears. I could rewrite the comments in plainer terms such as "trailing spaces", but naming the method keeps them searchable and ties them exactly to the call they explain. That matters because the shouldSkipUpdate Javadoc states an inverted sense: it returns false when a commit is pending and the count is positive.

This is comment-only, so nothing else needs to change and no test is required. Existing tests around suggestion joining and update skipping should still pass unchanged. I'll leave the awkward wording "positive getTrailingSpaceCount count" in place, since it only reflects the original sentence structure. I also won't try to reword or verify the claims about which suggestions become preceding words; that needs a separate look against getSuggestedWords. The one thing to check is that no other "N" references remain elsewhere in the class.